Several Robolectric test classes each carry their own private copy of the helper that taps a list row and captures the next started activity. Some also carry their own copy of a small TextView text reader. The copies have drifted: one takes the list id as a parameter and another hardcodes the sources list. The macroelements test in MainActivityTest also builds a second activity on the same tab just to read a row title. I want one shared version of these helpers across the test classes, and no redundant activity launch, so the tests stay consistent and cheaper to maintain.

MainActivityTest has a private tapRow(Activity, int listId, int position). It finds the ListView, calls performItemClick with the adapter's view and item id, and returns shadowOf(activity).getNextStartedActivity(). FragmentSourcesTest has a near-identical static tapRow(Activity, int position) that always uses R.id.listViewSources. FragmentSourcesTest and FragmentDescriptionTest each also define a private text() helper. DetailActivityTest already serves as the place other tests statically import open() from, so it is the natural home for the shared tapRow and text. I'll make both package-private static there and give tapRow the three-argument signature, because that one covers every caller.

Moving the helpers means MainActivityTest drops its private copy. It also drops the now-unused android.app.Activity import and adds a static import of DetailActivityTest.tapRow. FragmentSourcesTest's calls become tapRow(activity, R.id.listViewSources, n), and both fragment tests statically import text. Their old Activity, ListView and TextView imports still need checking for leftover use. DetailActivityTest needs android.widget.ListView imported.

Separately, macroelementsListOpensActivityMacroelements calls assertListOpens and then startOnTab(2) again only to inspect the list. I'll have assertListOpens return the MainActivity it built, so the test reads the first row from the same activity it already tapped. Tapping a row starts an intent but shouldn't change the adapter contents, so row 0's "Калий (K) " title should still be readable afterward. The tests themselves pin the behavior: the same row counts, component class names, extras and text assertions must still pass, now through the shared helpers.